In OraConUtil, the constraint-column code uses terse or misleading local names. The column set is called `qcNameList` even though it is a LinkedHashSet, and the query result inside `getColumnNameList` is just `l`. Readers have trouble following the constraint DDL logic. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In the constraint-building method, `getColumnNameList` returns a LinkedHashSet of column names in POSITION order. That set goes into `renderObjNames` with a double-quote character and is then joined with commas into `colStr`. The variable holding it is named `qcNameList`. The "List" suffix is wrong for a set, and the "qc" prefix is unclear. Inside `getColumnNameList`, the result of `SqlQueryUtil.selectOneColumn` is named `l`, which looks a lot like `1` and says nothing about its contents.

I plan to rename the set to `columnNames` and the query result to `names`. Both are plain local renames within their own method, so no callers or signatures change. The SQL text, the POSITION ordering, the duplicate-dropping LinkedHashSet and the quoting all stay as they are. I could also replace the copy loop with `new LinkedHashSet<>(names)`, but I'll keep it as is so the change stays a pure rename. Existing tests that check the generated column string, e.g. "A","B", should pass unchanged.